ChatRequest still builds its POST parameters in a method named r() and takes listener types with unreadable names. It should use the ordinary Volley request interface, so the parameter hook is recognised and readers can see which listener types are expected.

Right now ChatRequest overrides r() to build its map. That map holds the account id, read from Kernel, plus the session credentials and the chat identifiers, all read at call time. The constructor takes M.s_2.b_2<JSONObject> and M.s_2.a_2 for the success and error listeners. These names say nothing about their purpose. The other ApiRequest subclasses are moving to Volley's getParams() and Response.Listener/ErrorListener, and their response handlers move to onResponse(). If ChatRequest keeps r(), its @Override stops matching once the base type uses the standard names, and its parameters would probably never be sent. So I am renaming the override to getParams() and typing the constructor with the fully qualified Volley listener types, which also means no new imports.

Nothing else in the body changes. The parameters are still read each time the method runs. I also update the class comment so it names getParams(). Whatever code constructs ChatRequest needs a look, to make sure it passes Volley listeners. A test should check that getParams() returns the account id and the fragment's current chat values when it is called, not the values from construction.